A thread that asks the connection pool for a connection while the pool is at its limit can hang for good. This happens when the maximum pool size is raised while it is waiting: a connection returned afterwards never reaches it. Waiters should notice connections returned after a resize and still respect the retry limits. Other problems compound this. A connection that fails its test query is kept as checked out and never closed. The test statement is never closed. A failed attempt makes the pool forget how many connections it has. A connection reported broken is dropped from tracking but left open.

Right now getPooledConnection calls addPooledConnection when connPool is empty. At maxSize that call creates nothing, and the caller then blocks in connPool.take() with no timeout. The waiter is bound to whatever queue object it was blocked on at that moment. A resize through increaseMaxPoolSize probably installs a fresh queue, so a connection that is returned later lands somewhere the waiter never looks. Even if that is not the exact mechanism, an unbounded take() never re-checks the pool state. I plan to replace it with poll(waitInterval, MILLISECONDS) and simply continue the loop on null, so the waiter re-reads connPool, retries addPooledConnection under the new limit, and polls again. A timeout is not a validation failure, so it should not bump retryCount; otherwise a normal wait for a busy pool would exhaust the retries. waitInterval is already the retry sleep, so reusing it keeps the knobs unchanged. I also update the comment in addPooledConnection, which still says take().

The validation path leaks in several places. confirmValidConnection creates a Statement and never closes it, so I wrap executeQuery in try/finally. When validation fails, the pc is still moved into checkedOutPoolSet even though nobody holds it, and it is never closed. Instead I remove it from poolSet and add it to the checked-out set only when c is non-null. If the removal actually found it, I decrement currentSize. Using the boolean returned by poolSet.remove avoids a double decrement in case an error event already untracked it. The catch block sets currentSize = 0 on every SQLException, which lets the pool grow past its real count, so that reset goes.

Closing a discarded pc needs care. If I close it while ConnectionCache is still a listener, the close could fire events back into the cache. So a small helper removes the listener first, then closes, and logs a close failure as a warning instead of propagating it. The same helper belongs at the end of the error-event handler, probably connectionErrorOccurred, which currently drops pc from both sets but leaves it open. Whether that handler adjusts currentSize correctly still needs a look.

A test should pin down the hang. Build a pool with a limit of 1 and check out the only connection. Start a second thread calling getPooledConnection and wait until it is WAITING or TIMED_WAITING. Then call increaseMaxPoolSize(2), close the first connection, and assert that the waiter gets a non-null connection within a bounded timeout. It needs a reachable database, with "select 1" as the test query.